The DER parsing classes still cast to C_DERObject on values that already come from Iterator<C_DERObject> or typed children, for example in C_TSTInfo. These casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly, with no change in parsing behaviour.

In C_TSTInfo the loop over the optional fields takes each element as (C_DERObject) it.next(). The [0] branch builds the TSA name from (C_DERObject) item.getChildren().iterator().next(). Both iterators are probably already typed to C_DERObject. C_Accuracy and C_TBSRequest declare Iterator<C_DERObject> from getChildrenIt(), so the casts add nothing. They most likely survive from before the children API was generified. I'll drop them rather than suppress the warnings. That way the compiler does the type checking, and the casts can't hide a real mismatch later.

The same pattern appears in C_RevokedInfo, C_TimeStampReq, C_Accuracy, C_ResponseData and C_TBSRequest, so I'll clear it there too. For getChildren() I still need to confirm it returns a typed collection. Otherwise removing the cast won't compile. Runtime behaviour stays the same. The existing parsing tests for timestamp tokens and OCSP structures should pass unchanged, including inputs with and without the accuracy, nonce and tsa fields.